The BLE wrapper checks Bluetooth values against raw numbers: the notify property bit is compared with 0x10, and the disconnected connection state with 0. Readers need comments to know what these numbers mean, and the checks depend on Android's values never changing. The checks should refer to the platform's named constants instead. Behaviour must stay exactly the same.

Two places rely on magic numbers. When enabling notifications, the loop over a service's characteristics masks getProperties() with BluetoothGattCharacteristic.PROPERTY_NOTIFY and compares the result to 0x10. A comment explains that PROPERTY_NOTIFY happens to be 0x10, so indicate-only characteristics are skipped. In onConnectionStateChange, newState is compared to 0 to mean "disconnected". That branch clears pending descriptors for the device through _descriptorManager.clearDescriptorsForDevice and then logs that it is closing the gatt. In both places part of a comment exists only to decode a literal. I'd rather the code say what it means.

For the property check I compare the masked value against PROPERTY_NOTIFY itself. That stays correct for any single-bit mask and reads as "notify bit set". I keep the note that indicate-only characteristics are skipped, because that is a real behaviour choice and not something the constant explains. For the state check I use BluetoothProfile.STATE_DISCONNECTED, which needs a new import. I leave the comment about dropping stale descriptors in place. Nothing about what runs changes: the same characteristics get notifications, and the same disconnect path clears descriptors and closes the gatt. A test should confirm that a notify-capable characteristic is subscribed, an indicate-only one is not, and a disconnect callback still clears the device's descriptors.